The database statement objects, such as StatementLambda, implement the app's own ClickAction interface through call(Object). Whatever runs statements on a connection expects a plain Kotlin one-argument function instead. They should be usable directly as such functions, without adapters, so connection-level work can be handed straight in.

StatementLambda holds a String arg and an int kind. Its call(Object) method casts the argument to DbConnection, checks it for null, and switches on kind: count the rows of a movie list, load a list, delete a list, delete a paging key, or fetch the next page. It works, but its type is ClickAction, which is probably a UI-flavoured callback. Code that takes a function of the connection needs Function1, so the object doesn't fit there as it is. I'll have it implement Function1<Object, Object> and rename call to invoke. The body stays the same, so the raw Object-to-DbConnection cast and the null check stay too.

I'm choosing this over wrapping each instance at the call site. That would leave an extra indirection in every caller and still tie database code to a click type. MovieByListQuery, RoomCallable, MovieContainerColorUpdate and QueryCallable need the same swap so that they stay consistent. Every place that calls .call(connection) on these objects has to change to invoke or pass them straight through, and that still needs a search. A test should run each kind against a connection through invoke and check the result for that kind, for example the count, the loaded list, or the deletion.